Obstacle generation has two level-difficulty bugs. Within a unit, the gap between pipe pairs shrinks once when the obstacle group is built. The level 1–10 and "1n" builders then shrink it again, so later levels get gaps much tighter than intended. The choice of spike side also depends on the pipe's position in the loop rather than on the level number. As a result, bottom spikes and two-sided spikes rarely or never appear at the levels meant to introduce them. The gap should shrink exactly once per unit, and spike sides should follow the level.

Today `setPipPairDistance` starts from `dist_in` and subtracts two amounts. One grows with progress through the level (`farInLevel` over three unit lengths). The other grows with `glevel`. `creatObstacleGroupObj` calls it, and the level 1–10 and 1n builders call it again with the already-reduced value, so the reduction compounds. The minimum-gap clamp below it hides part of the problem, but the result still depends on how many times the method ran.

I'll make the method idempotent: it starts from the base gap every unit begins with, six bird widths (`bird_w` times the game-factor constant). Two calls then give the same answer. The alternative is to chase every caller and pass the original base. That touches more places and leaves the trap open for the next caller, so I prefer fixing it at the source. `dist_in` becomes unused. I keep the parameter so the signature and all call sites stay unchanged. The comment's worked example needs restating in terms of `bird_w`: with 50 it gives 300 − 48 − 9.6 = 242.4.

The spike side is chosen by drawing `rand_mb` and comparing it against `glevel_index1` and the following thresholds. Two builders draw `nextInt(i + 1)` and one draws `(nextInt(i + 1) + 1) % glevel`. Here `i` is the loop index over pipes, so the draw stays small no matter the level. The higher branches, bottom spikes past level 20 and both sides past 30, are therefore effectively unreachable. Bounding the draw by `glevel` instead makes it a function of difficulty. I'll use `nextInt(glevel + 1)`, giving 0..glevel, in the two simple builders. In the modulo one, `(nextInt(glevel) + 1) % glevel` keeps the existing shape and stays below glevel. Edge cases: `nextInt(glevel)` throws when glevel is not positive, so I should check that levels start at 1. At glevel 1 the modulo form always yields 0, which lands in the top-only branch, and that is fine for the first level. The exact threshold values in `glevel_index1` and the following indexes still deserve a look to confirm they match the 20/30 intent.

A test should build a unit with the base gap set to bird width times the factor. It should run `creatObstGroupObj` and then call `setPipPairDistance` again, and assert the gap equals the single-shrink value rather than something smaller. It should also generate many units at a high level and assert that top-only, bottom-only and two-sided spikes each appear, while low levels produce only top spikes.